The reference finder post screen calls into its libraries (Gson, RxJava 2, RxBinding, the flexible divider builder and the support ActionBar) through one-letter type and method names such as `f`, `c`, `l`, `.a(...)` and `.g()`. Nobody can tell from reading it which operator or setter is meant. It probably does not build against the library versions the project declares. The screen should use the libraries' documented public names. Every behaviour must stay exactly as it is: click gating, confirmation, post check state, JSON payloads, the dividers and the action bar title.

The activity wires two click streams today, one on `selectedReferenceLayout` and one on `confirmBtn`. Each goes through the same chain of calls. In order: a conversion with `BackpressureStrategy.DROP`, a combination with a publisher from `LifecycleBinder`, a predicate, a consumer, and a final terminal call. The post list loads, both the first page in `onCreate` and later pages in `PostScrollListener.onLoadMore`, pair each list with the current selection map through small zipper objects. Those zippers, the predicates and the mapper implement interfaces named `c` and `l` and override a method called `a`. Gson is typed `f`, and serialising a post is `gson.b(post)`. None of these names says what it does.

The trouble is that one short name covers several real methods. `.a(...)` on the stream means toFlowable when it gets a strategy, withLatestFrom when it gets a publisher and a combiner, and filter when it gets a predicate. On the ActionBar, `b(true)` and `b(R.drawable.ic_back)` are two different setters. `a(getProject.name)` sets the title. On the divider builder, `b` takes a colour in one call and a pair of margins in another. So I cannot just rename each letter the same way everywhere. Each call site has to be read by its argument types. From that I get `clicks`, `toFlowable`, `withLatestFrom`, `filter`, `doOnNext`, `subscribe`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `title`, `toJson`, `colorResId`, `sizeResId`, `showLastDivider`, `marginResId` and `build`. The interfaces become `BiFunction`, `Predicate` and `Consumer` from `io.reactivex.functions`, and their methods become `apply`, `test` and `accept`.

The sibling event activity uses inline `BiFunction` lambdas and a filter lambda. I could bring this file to the same style. Instead I keep the named objects: `PositiveCountPredicate`, `CountZipper`, `SelectedObjectsMapper`, `NonEmptySelectionPredicate`, `InitialPostsZipper` and `PostSelectionZipper`. Their doc comments explain the gating, and keeping them keeps this a pure naming fix with no change in structure. I leave the RxBinding and divider builder references fully qualified inline, as they are now, rather than reshuffling imports.

Behaviour must stay the same in the details. A tap before the count or selection publisher has emitted is dropped by withLatestFrom. A count of exactly zero fails `count != 0`. An empty list fails `isNotEmpty`. Selected entries are mapped to `TbObject` in the map's iteration order. The divider keeps `showLastDivider` and its margins of `tb_margin_content` and `tb_space_zero`. I do not touch how `PostScrollListener` gets the layout manager twice.

Other places use the same unclear names and change alongside this one. `ReferenceFinderEventActivity` switches to `RxView`, and its divider builder gets the same renaming. `MentionMemberActivity` gets the ActionBar setters, the sticky header decoration and the divider `visibilityProvider`. `AddPostFragment` gets the divider, the `MaterialDialog` builder calls and `Observable.fromIterable(...).filter`. Any remaining screens that use these libraries still need a look before the build is clean.

A test should pin down the following:
- Clicking the selected bar with a count of zero never reaches `onCountChanged`, while a positive count does.
- Confirming with an empty selection never reaches `onConfirmed`.
- A non-empty selection yields `TbObject`s carrying each history's type, objectId and title.
- Checking a post stores a `History` whose payload is the Gson JSON of that post.
- A later page load pairs the new posts with the current selection map.